The hand-written navigation directions classes no longer compile against the current NavDirections interface, which exposes the action id and the arguments bundle as properties rather than getter functions. They need to build again without any change to which destination each action targets or to the argument keys and values they carry.

Each directions class, such as the map-type-selection and save-coordinates actions here and the hides-list one elsewhere, overrides getActionId() and getArguments() as functions. The NavDirections interface probably declares actionId and arguments as Kotlin vals now, so these function overrides match nothing and the build fails. The fix is to override the properties instead. I am writing arguments as a custom getter rather than an initialized val because the old function built a new Bundle on every call. A stored property would capture one Bundle at construction, which callers could then mutate and share. Keeping get() also keeps construction free of Bundle work. The contents of each Bundle stay as they are, including writing the "source" key even when its value is null, and keeping the boolean keys that CoordinateMapFragmentArgs.fromBundle reads.

Other directions classes in the project probably need the same treatment, so I still need to check every NavDirections implementation. A test should check, for each action, that actionId equals the expected R.id. It should also check that arguments holds the exact keys and values, that "source" is present with a null value when source is null, and that two reads return separate Bundle instances.